Recycler lists across the app draw their dividers with two different legacy decoration classes, RecyclerDividerDecoration and RecyclerDividerItemDecoration, from the old selroza frame package. The ETF filter screen should use the single shared divider decoration from the jd.jr.stock frame package, so list dividers stay consistent and the duplicate classes can be retired.

The ETF filter activity builds its RecyclerView with a LinearRecyclerLayoutManager and adds a RecyclerDividerDecoration(this, 1) from com.selroza.frame.widget.recycler. Other screens do the same thing, some with RecyclerDividerDecoration and some with RecyclerDividerItemDecoration. That gives two near-duplicate divider classes in the old frame package, which is the duplication I want to remove. The shared frame module under com.jd.jr.stock.frame.widget.recycler already holds related recycler helpers such as ItemTouchCallback and OnStartDragListener. Its DividerItemDecoration is the natural single home, and it takes the same (context, orientation) arguments, so the call only changes its class name.

In this file I only swap the import and the constructor. The layout manager, adapter setup and the orientation argument of 1 stay as they are. I apply the same swap in every caller, including SelfSelectFragment's two lists and SelfExpertEditActivity, which passes LinearLayoutManager.VERTICAL. Before deleting the old classes, I still need to check that the new decoration draws the same divider drawable, size and insets. A check of the ETF list should confirm it shows the same vertical dividers as before.